Tapping a web-site link inside the app's main page should open it in the in-app browser with its usual default settings, and a close button must be visible so the user can get back. The app's own local pages should keep loading in place.

The method that opens the in-app browser with defaults builds a bundle from the SystemCommands defaults for refresh, home, share and opening links externally, then calls openAppBrowser. Close is the only control it leaves out. Now that AjaxWebViewClient.shouldOverrideUrlLoading sends http and https links to showDefaultInAppWebView, this path is reached from ordinary link taps. If the close flag is missing from the bundle, the close button probably follows whatever openAppBrowser uses as a fallback, and that still needs a look. The user could then be left with no visible way out. So I put "showClose" into the bundle from a SystemCommands default, next to the other flags, and don't hard-code it here. That keeps every default in one place.

The test follows an https link and checks four things: the app browser and web_alt_close are visible, the load goes to web_alt_webview, and the main page's URL stays the same. It also checks that a file:// link loads in place.